The download-manager applet's main class is hard to read. Dialog constructors get a Frame variable that is cast to Frame again for no reason. Several methods hold the download URL in a variable called `temp`, a numeric entry ID in `readLo`, a File in `temp2`, and a generated JavaScript string in `prefix`. None of these names say what the value is, so edit, delete, resume, refresh and open-URL logic takes longer to follow and review. I want the class tidied so the names say what they hold and redundant casts are gone, with no change in behaviour.

The applet's handlers all get their parent window the same way: `Frame frame = thisFrame();`. Then they pass `(Frame)frame` to `FileDialog`, `DlgAddURL`, `AboutDialog` and `ConfirmPrompt`. The variable is already declared as Frame, so the cast does nothing and only makes a reader wonder whether `thisFrame()` returns something looser. The same pattern appears in `onRecover`, the edit handler, `onAbout`, the new-URL handler and the delete-confirm path, which uses a variable named `parent`. I'll drop the cast in each place. The companion setup applet and the no-ad variant are getting the same treatment, so the classes stay consistent.

The bigger readability problem is naming. In the edit handler, the delete loop, the resume loop and `refreshList`, `temp` always holds the URL read from column 4 of the list or taken as a key from the ini file. Each use strips or adds a leading `*`, which marks that alternates exist, and then goes to `db.readLong`, `deleteAllForURL`, `openURL` or `list.addCell`. Calling it `url` makes those calls read correctly. In `refreshList`, `readLo` is the numeric ID that links a URL to its `_File`, `_Alt…_1/_2/_3` entries, so `itemId` fits. `temp2` is the File built from the `_File` path and becomes `file`. In the open-URL method, `prefix` is not a prefix at all; it is the whole `window.open(...)` script handed to `browser.eval`, so `script` is the accurate name.

I'm choosing plain renames over extracting a helper for the repeated "read column 4, strip the star" logic, even though the code clearly invites one. A helper would change control flow in subtle ways. In the delete and resume loops, a null cell makes the whole method `return`, skipping later selected rows, and a helper would have to keep that. A pure rename keeps the control flow exactly as it is, so I can review it mechanically.

The main risk is shadowing and collisions. The open-URL method already has a parameter named `url`, which `escapeJS(url)` uses. That is exactly why its local must become `script` and not something URL-like. In the edit handler and in `refreshList`, I need to confirm there is no other local or parameter named `url`, `itemId` or `file` in the same scope. I also need to check whether the class has a field called `url` that these methods read. A new local with that name would silently hide the field. The handlers' `Event e` parameter and the Enumeration `e` in `refreshList` are unaffected.

No other code has to change, because every renamed identifier is a local variable and the dialog constructor signatures stay the same. Comments that mention the old name also need updating; for example, "make sure temp starts with a star" becomes "url". The line comments about modality and the `_` bookkeeping keys stay as they are.

A test should show the output is unchanged. After `refreshList`, rows should still skip keys starting with `_` and keys whose ID reads as -1. A URL with any non-empty `_Alt` entry should still get a leading `*`, and `!` should still turn back into `:` in column 4. Edit should preload the original and alternate URLs without the star. Delete and resume should still act on the star-stripped URL. The script passed to `eval` should be byte-for-byte the same as before. A clean compile is also a useful check, since any shadowing mistake around `url` is most likely to show up there or in a changed string.